The enum in app.trip that holds the language choices (ZH, EN, JA, KO, each with a code) is named TimeFormatter. That misleads anyone reading language settings, locale selection or padding checks. It should carry a name that says it is a display language, used the same way everywhere, this test included.

Today LanguageSettings keeps its app and station languages as TimeFormatter values. LocaleConfigUpdater, SearchScreens, ScreenLambda, ShareMenuContent and LanguageUtil all compare against TimeFormatter.ZH. The StationSearchViewModelTest search helper calls LanguageSettings.setStationLanguage(TimeFormatter.ZH) before it builds the view model. Nothing about the type has to do with formatting time; it only identifies a language and its code. So the name is the only problem, and I rename the type to DisplayLanguage rather than add a wrapper or alias that would leave two names for the same values.

Because this is a pure rename, every importer has to switch over in the same change, or the build breaks. In this test that is the import and the one setStationLanguage call. Other files beyond these probably still reference the old name and need a look. I'm not changing behaviour: the helper still pins the station language to ZH before searching, so the existing search assertions should pass unchanged. I need no new test, only a clean compile and a green run.